The request classes built on SyncRequest fetch their OkHttp builder through an accessor named only `getBuilder`, which doesn't say what it builds. I want that accessor to have a name that clearly says it yields the HTTP request builder. Every request class should use the new name, and what each request sends must not change.

Right now each SyncRequest subclass calls `getBuilder()` and chains `url`, then `get`/`post`/`delete`, then `build`. In this class, `sendProgramFeedback` and `sendWorkoutFeedback` both post a Gson-serialized body to a feedback URL. They substitute the model's id for the `entityId` placeholder. I'm renaming the accessor in the base class, so every caller has to switch in the same step or the build breaks. The callers include the photo, program, rest-day, progress, workout-mode and single-workout request classes.

I could keep `getBuilder` as a deprecated alias that delegates to the new name. But leaving two names for the same thing keeps the vague one alive. A single clean rename across all callers is simpler.

Nothing else should change: same URLs, methods and bodies. ExerciseHistoryRequest assigns `requestAction` and probably needs its own declared field for that, so I'll add one there.

A test should pin down that `sendProgramFeedback` and `sendWorkoutFeedback` still produce POSTs with the id substituted into the URL path.